The schedules list screen and the other device screens pull their DeviceInfo bean, layout ids and view ids from many different packages. Each file uses its own holder, named in its own way: WidgetIds, DialogViewIds, LayoutResources, LayoutRes and others. This makes the schedule feature hard to move or share. It also means the same view id can reach a file through different classes. We want these screens to use one DeviceInfo type and one common source each for layout ids, view ids and styles. Behaviour must stay exactly as it is: same layout, same click handling, same list setup.

Right now DeviceSchedulesListActivity imports DeviceInfo from app.common.sdk.device.data.bean.info. It resolves its layout through LayoutResources.device_activity_schedules_list and its views through WidgetIds, which covers ivAdd, mListView and llNoData. The sibling files each do the same thing through a different package. The timer list adapter uses app.lib.core.feature.device. TimeSelectDialog and LoopDaysDialog use app.res.device DialogLayouts, DialogViewIds and StyleIds. The clean record screen uses LayoutRes and sdk.core.app.device.res.ViewIds. No logic is wrong. The problem is that each file is tied to a separate resource holder, so they can't be moved or shared together.

I'll point everything at one set of sources. DeviceInfo will come from app.bean.device, layouts from com.dorsarel.smart.resources.LayoutIds, view ids from app.res.ViewIds, styles from app.base.Styles, and arrays from com.dorsarel.smart.resources.ArrayIds. I could keep each per-file holder and just forward its values, but that keeps the scattering I want to end. A single import per kind of resource is simpler.

In this activity the change is only imports and qualifiers: the add-button id check in the debounced listener, getLayoutId, and the findViewById calls in initContent. The ordering in initContent must not change. initData still runs last, because its callback depends on adapter and emptyView. Every id I reference has to exist under the new holders with the same name: ivAdd, mListView, llNoData, device_activity_schedules_list, and the dialog ids such as btn1, btn2, tvTitle and wvHour. If a name is missing the build fails, which is the safe way to find it. It is less safe if two old holders shared a name but pointed at different resources, so that still needs a look. Other callers that pass DeviceInfo to these screens probably need the same import switch. A test should confirm that the screen inflates, that tapping ivAdd opens settings with a null item, and that the empty view still toggles.